The reply tab of a worksheet row currently shows empty. It should list the row's comments so that people can read and reply to them. To do that, the fragment needs the row it belongs to, which means reading its arguments back from what the opener passed in.

Today this bundler class only writes arguments. The Builder puts the source id, row id, class, extend id and row name into a Bundle, but nothing reads them back. The comment fragment is about to become a real paged list of the row's comments. It needs those values when it is created, so I'm adding a parse(Bundle) entry point with a Parser whose into() copies each value onto WorkSheetRowCommentFragment's fields. This matches the Parsers I'm adding to the record-file fragment and NewSendPostActivity bundlers.

I'm using containsKey guards so that a missing key leaves the field's existing value alone instead of overwriting it with null. A null bundle returns early, for example when the fragment has no arguments. mClass is a Serializable and needs a cast. The fragment's fields must stay writable from this class. A test should check that a built bundle round-trips every field, that absent keys leave defaults untouched, and that a null bundle is a no-op.